When the system recreates AnJian01Fragment (for example after process death or a configuration change), it goes through the empty constructor and loses the city, area and message info it was opened with, so the page shows up with empty values. The fragment should come back with the same source city, source area and message info it was created with.

Right now getInstance only assigns source_city, source_area, shuzi and msgInfo to fields on the new instance. The doc comment says so itself: a fragment rebuilt by the framework through the empty constructor starts with all four as empty strings. Fields don't survive recreation, but the arguments Bundle does, because the framework keeps it and hands it back. So in getInstance I also put source_city, source_area and msgInfo into a Bundle and call setArguments. Then in onCreate, when getArguments() is not null, I read them back into the fields. I keep the direct field assignments as they are so current callers behave exactly the same. I'm leaving shuzi out of the Bundle because the three values above appear to be the ones the fragment actually uses. That still needs a quick check before I rely on it. The doc comment should now say the used values are restored in onCreate.

Reading them in onCreate instead of onCreateView means they are set before any view or lazy-loading code looks at them. One edge case: getString returns null for a missing key, not an empty string, so anything that expects "" still needs a look. A test should recreate the fragment from its saved state and check that source_city, source_area and msgInfo come back with their original values.